Tapping a message that points at an order's serving page does nothing useful: its hhdriver://serving?oid=... link has no page that takes it. A driver should be able to tap it, have the order loaded from the driver API, and be served through it to the end. If the server refuses the order, the page should close with the app's error toast.

At the moment the serving flow is only driven from NormalServingControllerTest. There, bottomButtonWalksPickupWaitAndTripToTheOrdersEnd builds a served order, calls controller.startServing with an empty Intent, and broadcasts action_order_bottom_click three times. It checks states 1, 2 and 4, that the order finishes, that the activity finishes, and that OrderServingService stops serving. Nothing real starts serving from a link. I'll add a FragmentActivity that reads oid from the intent data and fetches the order through ServingApi.getOrderInfo. On a response it puts the order into OrderCache and starts the NormalServingController; on an error it shows hh_main_order_status_error and finishes. It must also ignore an answer that arrives after the page is destroyed, and cancel the call and exit serving in onDestroy.

The app's own links also need to reach this page. NavigationServiceProviderImpl should hand any scheme other than http or https to SchemeRouter instead of the browser, and the manifest registration probably needs a look. Once an activity test walks a tapped message through the same three bottom clicks, and also checks recording and the refused-order toast, the controller-level walk only repeats it. So I'll drop it and its now-unused OrderServingService import, and keep the polling test. The message-center test's serving-link case moves to the new test as well.